The purchase history screen no longer builds. Its view model now lives in a different package, and the project's screens are moving from Material 3 `Text` to Material `Text`. The screen needs to resolve `PurchaseHistoryViewModel` again and use the same `Text` as the rest of the UI, so the app compiles and looks consistent.

This screen imports `PurchaseHistoryViewModel` from `app.viewmodel`, but the class has probably moved to `app.history`. The Koin definition that builds it now passes one dependency, where it used to pass two. The screen gets the view model through `getViewModel`, so it only needs the import fixed. I don't pass any constructor arguments here, so the change in dependencies shouldn't reach this file. The screen also imports `androidx.compose.material3.Text`. The sibling `PurchaseItem` file and the new label, value and settings components all use `androidx.compose.material.Text`, so I'm switching this import to match rather than keeping a mix.

The two `Text` composables differ in defaults, and the one that matters is where default colour and style come from: Material uses `LocalContentColor` and `LocalTextStyle`, Material 3 uses its own theme locals. Any `Text` call here that omits colour or style could render differently, so I still need to check those calls. If the screen reads view-model fields whose names changed along with `Purchase`, it will need the same updates. A build, plus a UI check of the history list and the swipe-refresh, should confirm it.